The eye-disability video capture relies on the literal request code 1001, repeated in the view and in every fragment that launches the recorder or routes its result. A mismatch silently drops the result. All of these places should share one named value so they stay in agreement.

Today EyeDisabilityView.onActivityResult only acts when requestCode equals 1001. Its comment says the capture intent must be launched with that same code. Each fragment hard-codes 1001 in startActivityForResult and again in its own onActivityResult dispatch. Nothing ties these copies together, so changing any one of them breaks delivery without any error. I'll point all of them at VideoUtils.REQUEST_VIDEO_CAPTURE, which keeps the value 1001, so behaviour doesn't change. I'll keep the view's comment in line and mention the number there. Whether VideoUtils already holds that constant, or whether I have to add it, still needs checking.

The value has to stay 1001. NonAadhaarCustomerRelationForm's comment notes that videoRequestCode shares it, and that needs a look. In the fragments, the second `requestCode == 1001 && RESULT_OK` branch can't be reached. I'm only swapping in the constant there, not fixing that. A test should check that the launch code and the code the view accepts are the same value, so a capture result reaches showLoader.